Several screens pass bare numbers as the mode argument when opening shared preferences and databases, such as 1 for the "sh" and "Session" preferences here. Readers cannot tell which access mode is meant. The calls should say their mode by name, with unchanged behaviour.

In onCreate-style setup, Session_step2 opens two preference files, "sh" (for category and level) and "Session" (for sessionvalue), through getApplicationContext().getSharedPreferences with a literal 1 as the mode. That literal is the numeric value of Context.MODE_WORLD_READABLE, so writing the constant keeps the exact same argument. It only makes the choice visible to anyone reading or reviewing the call. The same cleanup applies in Session_details and AutoStart, where openOrCreateDatabase gets 0, which is MODE_PRIVATE. I keep each value as it is rather than picking a different mode, because the goal is readability with no change in behaviour. Whether world-readable is the right mode for these files deserves its own look.

Since the constant is inherited from Context, no import is needed inside the activity. The reads, the empty-string defaults for "c" and "l", and the 0 default for sessionvalue stay the same. A test should confirm that the category, level and session value still load as before.